Two problems on the expense forms. When saving fails, for example because the device storage is full, the Add Expense screen still closes and announces "… Added !!!", so the user believes an expense was saved when it was not. The edit form should be checked for the same problem. Instead, a refused save should leave the add and edit forms open with what the user typed, announce nothing, and clear the saving state so they can try again. Separately, the Description field shows no visible cursor when it has focus. It should draw a dark cursor.

Today AddExpenseViewModel's save coroutine calls repository.addExpense inside a try. A catch only prints the error, and the finally block both resets isSaving and emits AddExpenseEvent.NavigateBack with the "<description> Added !!!" message. The comment there even says the emit happens whether or not addExpense threw. So a SQLiteFullException or any other store failure still reaches the screen as a successful save. The screen pops back and shows a success message for a row that was never written. That is the cause, and it is a matter of ordering, not of missing error handling.

The fix I want is to move the NavigateBack emit into the try, right after addExpense returns, and leave only the isSaving reset in finally. I considered two other routes. One is an error flag in the state that the screen checks before navigating. The other is a separate failure event. Either would be a larger change to the event contract for no gain, because the form already has everything it needs to let the user retry. Keeping the emit out of finally also keeps the existing note true: with no replay, an emit while nothing collects is dropped, and otherwise it suspends until each collector takes it. I also need to look at EditExpenseViewModel's update path. It probably has the same shape and needs the same treatment so a failed updateExpense does not navigate back either.

Edge cases. isSaving must still drop to false on failure, or the save button stays locked. The user's input must not be cleared, so the description and category stay as typed. Cancellation is an Exception subtype, so the catch swallows it as before. I am not changing that here.

The cursor problem is separate. The Description field's cursor probably takes a colour that disappears against the field's background. It should be drawn black, and where that colour comes from for this field still needs a look.

For tests, the failure case uses a repository that delegates to the real one but throws SQLiteFullException from addExpense and updateExpense. With it I build both view models and collect both uiEvent flows in their viewModelScopes. I seed and load an expense into the edit model, then save a suggestion-filled add form and an edit with a changed category. After idling the main looper I assert three things: no events were emitted, neither model is saving, and the add description and edit category still hold "Tea" and PETS.

The cursor test has to render for real, so it needs native graphics mode and a fixed screen size. It logs in a new account on the test WorkManager and opens Add Expense. It finds the node that exposes SetText and invokes RequestFocus. Before that it tells the decor view it has window focus, because Compose likely draws no cursor in an unfocused window. After a short idle I draw the decor into a bitmap and count near-black pixels inside the field's window bounds, expecting more than zero. One thing to check is that the field's label or placeholder is not itself dark enough to pass that threshold. If it is, the test would pass without any cursor.